The activity's broadcast receiver classes are top-level classes whose names contain a dollar sign, such as Radio54851$AudioServiceReceiver and Radio54851$SetRingtoneReceiver. A dollar sign in a top-level class name clashes with the naming scheme Java uses for nested classes. It is also awkward to write and read in code. The receivers should get plain names with the same behaviour, and the activity should keep registering them as before.

The activity holds three receiver fields, ringtoneReceiver, audioServiceReceiver and playlistReceiver. In its onStart setup it builds intent filters for the audio service's track-changed and error broadcasts and for the ringtone service's result and error broadcasts. It creates each receiver, passing itself, and registers it. The ringtone and audio service receiver types are separate top-level classes named with a dollar sign. A name like Radio54851$AudioServiceReceiver looks like the compiler's binary name for a nested class of Radio54851. That invites confusion and may clash with such a nested class if one exists. The playlist receiver already has a plain name, Radio54851PlaylistManagerReceiver.

Making them real nested classes would be the other option the names suggest. But they are already standalone and hold their own reference to the activity. Simply dropping the dollar sign matches the playlist receiver, so I go with that. I rename Radio54851$SetRingtoneReceiver, Radio54851$AudioServiceReceiver and the unregistered Radio54851$AudioCacheServiceReceiver, each file moving with its class. Then I update the two field types and the two constructor calls in the activity. Receivers registered in code need no manifest entry, but any other references to the old names, including manifest entries or ProGuard rules, still need a check. A test should confirm the project compiles and that track-changed and ringtone broadcasts still reach the renamed receivers once onStart has registered them.